The meter detail screen works, but its local variable names make the code hard to read. The parsed meter is called `json` even though it is a `Meter` object. The title prefix is `nameBh`. The form's element list is `ele`. The uploaded server images are `ids`, though they are not IDs. The result intent is `iq`. I'd like these renamed to say what they hold, so the next person reading or editing the screen doesn't have to work it out. Behaviour, titles, form contents, saving and the returned result must stay exactly as they are.

The activity reads an "editable" flag and a Gson string from its intent, then parses the string into a `Meter`. It builds the toolbar title from a "公区·" or "房间·" prefix, chosen by `isCommon`, plus `meterTypeName`. It then builds a form of a tip, a read-only payment-method text, a `MeterEditElement` for the base reading, image selection and a remark area. Saving uploads images first if needed, then writes `feeMeter` and the remark back and returns the meter as JSON through `setResult`. All of that is fine. The trouble is naming only. `json` holds an already parsed object, not JSON. `nameBh` is an unclear abbreviation. `ele` is vague. `ids` holds converted server image objects, not identifiers. `iq` tells the reader nothing.

I'll do a pure rename of locals and lambda parameters. `json` becomes `meter`, `nameBh` becomes `prefix`, `ele` becomes `list`, `ids` becomes `serverImages`, and `iq` becomes `result`. I considered restructuring a bit more, such as dropping the separate `meter` local and assigning straight to `data`. But `data` is a nullable property, and `createForm` and the title code use the non-null local, so keeping the local avoids adding null handling. I'll also keep the `when` on the Boolean and the `StringBuilder` apply block. Changing either isn't needed for readability and would widen the change.

Scoping needs care. `createForm` takes a parameter called `data` that shadows the property. Inside it I keep using that parameter for `isPrePay`, `desc`, `feeMeter` and `images`, so nothing shifts to the property. In `onSave`, the outer `let` binds the meter as `it`. Renaming the inner intent to `result` keeps `it` pointing at the meter in `Gson().toJson(it)`, which is what gets serialized today. In `onCreate`, the name `prefix` sits next to the upload call's named argument `prefix = "bill_proof"`. That argument lives in a different function and scope, so there is no clash, though a reader might briefly connect the two. The intent extra keys "data" and "editable" and the result key "data" stay unchanged, so callers see no difference.

Nothing outside this file references these names, since they are all locals. No other file needs editing. The comments about the title prefix, the save button, the remark sub text and saving inside loading still describe the code accurately after the rename.

A test should pin down that the behaviour is unchanged. Start the activity with a serialized meter for both `isCommon` true and false and check the toolbar title. Check that the form shows the right tip for `isPrePay`. In editable mode, save with images present and confirm the result intent carries the updated `feeMeter`, the remark (empty string when null) and the uploaded images under the "data" key, with `RESULT_OK`. Beyond that, a successful compile is the main guard against a missed reference.